TopLoadMoreListView copies LoadMoreListView's load-more rules: the listener check, the can-load-more flag, the loading flag, and the user-scroll-only gating. Any fix to one list can miss the other. The chat list that loads at the top should follow exactly the same rules, with only the triggering end differing.

Today LoadMoreListView fires onLoadMoreListener from onScroll under several conditions. A listener must be set. canLoadMore must be true, loading must be false, and the scroll state must not be SCROLL_STATE_IDLE. The list must have items, and firstVisibleItem + visibleItemCount must reach totalItemCount. TopLoadMoreListView keeps its own copy of that logic, its own fields and its own onScrollStateChanged, and it tests firstVisibleItem == 0 instead. The only real difference is that one end condition. So I pull the end test into a protected reachedEnd method that a subclass can override, and I keep every other guard in onScroll as it is. The top list then extends LoadMoreListView, overrides reachedEnd to check the first row, and adapts its setOnTopLoadMoreListener by wrapping the listener. I prefer this to a flag or constructor argument choosing the end, because the subclass already exists and an override keeps the base list's behaviour unchanged.

Tests should pin down the contract for both lists. Each asks once until onLoadMoreComplete is called. Neither asks while setCanLoadMore(false) is in force. Layout alone asks for nothing. The bottom list still triggers at the last row, and the top list triggers at the first.